The gauss meter fragment overrides Fragment methods under unclear single-letter names (`a`, `b`, `m`). It should override the real lifecycle and visibility callbacks instead. Then the framework calls them, the view gets built, visibility changes are logged, and destroy runs.

Right now `GaussMeterFragment` declares `a(LayoutInflater, ViewGroup, Bundle)`, `b(boolean)` and `m()` with `@Override` and calls `super.b` and `super.m`. The bodies are plainly onCreateView (inflate `R.layout.gaussmeter`, `bindViews`), setUserVisibleHint (builds the visibility log string), and onDestroy. Those names only work if the Fragment base class exposes the same odd names. Against the normal support Fragment API they would not compile, or they would never be invoked. So the fix is to rename each method to `onCreateView`, `setUserVisibleHint` and `onDestroy` and point the super calls at the matching names. I keep the bodies as they are.

I'm doing the same rename in the other fragments (camera preview, magnetophone, poligrafo, map radar), along with `getActivity()` and `getResources()` and the AdMob and osmdroid names, so the whole project builds against the real APIs together. A test should check that the fragment inflates its layout through onCreateView. It should also check that a visibility change logs "MyGaussMeterFragment-> visible=" followed by the flag.